When I decline a date invitation from the dating inbox, the inviter gets a chat message saying that someone "拒绝了你的约会请求", but the name in it is wrong. It does not seem to be the person who declined, which is me. The inviter should see my own username in that sentence, the same name the inbox notice uses ("小薇婉拒了你的约会邀请"). I'd also like the whole accept/decline flow covered by a test: both messages, the inbox notices, rows leaving the list, and only accepted partners showing up in my date partners list.

In ContactDatingActivity, the chat message sent after I answer an invitation depends on mAppointMentType. For an acceptance the body is the fixed text "恭喜你们约会成功，赶快去设置约会场景吧". For a refusal ("2") it is built as userName + "拒绝了你的约会请求". The recipient is the inviter, so the sentence has to name the person refusing. userName is probably the name tied to the row being answered, which means the inviter's own name. The inviter would then read that they themselves refused, and that is the bug.

The fix is to take the name from the logged-in user, which the app already keeps as StaticPool.user. So the refusal body becomes StaticPool.user.getUsername() followed by the fixed phrase, and the class needs an import of StaticPool. I am not renaming or re-pointing userName itself. Other parts of this activity may rely on it meaning the row's user, so I change only this one message. The acceptance text has no name in it and stays as it is. The timestamp and message-type handling nearby is also left alone.

One thing I can't see from here is whether StaticPool.user is always set while this activity is open. Since the inbox is only reachable after login it probably is, but a null there would crash the refusal, so that still needs a look.

Most of the work is in the test, added to InboxTest as agreeOrRefuseDateInvitations, following the friend-request test above it. I register "小薇" as me and two inviters, "阿杰" and "阿明". Each inviter sends me an appointment through UserControl.userAppointment. Each also connects as an XMPP peer with its own queue, so I can check what chat messages actually arrive.

I then log in, start the chat service and open inbox type "11" into ContactDatingActivity. For 阿杰's row I check the username text and that the info line matches the pattern "TA于MM-dd HH:mm邀请你". I press agree, wait for the list to drop to one row, and assert that his queue received the congratulation wrapped in {@msg@}…{@/msg@}. I also assert his inbox has a type "1" notice from me reading "小薇接受了你的约会邀请". For 阿明 I press ignore, wait for the list to empty, and assert his queue got "小薇拒绝了你的约会请求". That assertion is the one that pins down the bug: it fails if the inviter's name is used. His inbox should also hold "小薇婉拒了你的约会邀请".

Last, acceptance should have a lasting effect and refusal should not. I go from the main screen's head icon to the homepage friends menu, follow into MyHomepageFriendActivity, and switch its RadioGroup to the appointment tab. In the PullToRefreshListView's refreshable list I wait for a User row whose id is 阿杰's. Then I assert exactly one data row after subtracting header and footer views, so 阿明 does not appear. The test needs imports for RadioGroup, User and MyHomepageFriendActivity. It uses helpers I assume already exist in SocialTestCase or this class, such as messageFrom, received, inboxHas, waitForRow and follow; any that are missing I have to add.